Session token errors are never recovered. The handler receives recovery callbacks when it is built, but it ignores them, so every error is simply re-emitted and the session-refresh path never runs. Errors should go through the supplied callbacks so that an expired token can be recovered.

Right now the constructor of SessionTokenErrorHandler takes a RecoveryCallbacks argument and throws it away. In apply, the error stream is mapped through a new ErrorRecoveryFunction(null), and the timeout on u0 (2 minutes) falls back to a new CompletionCallback(null). The comment already says what this leads to: with null callbacks, each error is re-emitted unchanged. The fix is to keep the constructor argument in a final field and pass it to both ErrorRecoveryFunction and CompletionCallback. Building the helpers once in the constructor would also work, but passing the field into fresh instances on each apply keeps the current shape and avoids shared state between subscriptions.

Callers that pass null probably still get the old pass-through behaviour, as long as those helpers tolerate null the way they seem to now. I should check that. A test should pin down three things. With real callbacks, an error reaches the recovery callback and does not come straight out downstream. With null, errors still pass through unchanged. The 2-minute timeout should hit the completion callback with the same instance.